Opening a story's play page only reports whether playback could be prepared. It never hands back the chapter and position to start from. The shared preparation code that should do this does not build against the current model types. The play record, StoryMedia, StoryBundle and ImageUrls no longer expose the members it uses. I want preparation to produce a full play progress: the chapter and position, taken from the user's play history when the caller gives none, and the story's media list built correctly. Users should then resume where they left off.

The preparePlay extension on LiveDataScope looks up the play record for the user and story in two cases. If no chapterId is given, it copies the record's chapter and position into the query. If a chapter is given but the position is zero or less, it copies them only when the record's chapter matches. It reads these through cid and position. The init function builds a StoryBundle and one StoryMedia per chapter. It calls ImageUrls.INSTANCE.getSizedUrl, assigns c.duration directly, and sets subTitle from s.type. None of this lines up with the current types. I need to move every access onto the members those types now have. The view model is also being switched to call preparePlay and emit a Resource of PlayProgress instead of a Boolean, so this file has to compile and behave.

For the record, I read the chapter from extra and the position from createdAt. Those names read oddly for what they hold, so before relying on them I still need to check how the record is written when progress is saved. ImageUrls is used as a plain object. Durations are converted with toLong, which probably means the chapter duration is narrower than the media field. The same conversion is being made in CourseInfoVM. The story type goes into position2. The isCurrentStory check passes the bundle's title. That depends on how StoryBundle's constructor maps s.id and s.name to its fields, so I need to confirm that title really carries the story id there.

A test should cover both history branches. With no chapter, the chapter and position should be filled from the record. With a chapter and no position, they should be filled only when the record's chapter equals the requested one, and left alone otherwise. A missing chapter should become an empty string. The media list should get the sized cover, a Long duration, and ids of the form "story_chapter", or "NULL" when a part is missing.